Asking to manage devices for the parental PIN fails right away with an unsupported-operation error, because that dialog was never wired in. Callers need it to open the device list, report the user's single outcome (saved or backed out), and then close.

Right now startManageDevicesFlow in ParentalPinFlowControllerImpl returns Observable.error(UnsupportedOperationException) and carries a comment saying the dialog isn't in the build. With the fragment now present, I want the flow to follow the same shape as the PIN flow. I subscribe to parentalPinEventBus.getManageDevicesDialogEvents(ownerId). I show the dialog in doOnSubscribe so that the listener exists before anything can emit. I take(1), since either a save or a back press ends the flow. Then I hop to the main thread and dismiss in doOnNext, because dismissing a fragment has to happen on the UI thread.

The navigator needs showManageDevicesDialog and dismissManageDevicesDialog under their own tag. Dismiss uses dismissAllowingStateLoss, so a result that arrives after state is saved won't crash. A test should check that opening the flow shows the fragment, that exactly one event comes through, and that the dialog is gone once it does.